The zero-argument callback classes in the detector, such as the step that starts an analysis run, extend and implement opaque types named b.b.b.e and b.b.a.a_2. Their entry point is a bare a(), which forwards to a confusingly named invoke(). This makes them hard to read and to use with Kotlin's standard function types. They should use the standard Kotlin lambda and function types, and their helper methods should have descriptive names.

Today AnalyzeStartAction extends b.b.b.e and implements b.b.a.a_2, and its override a() simply returns invoke(). That invoke() is the real work: if the owner's sound is active, it resumes R.raw.sonido through the sound manager, and it returns a boolean. The base types have unclear names, but they behave like Kotlin's Lambda and Function0. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and turn a() into the invoke() override.

That name clash is the catch. The existing invoke() returns a boolean and would collide with Function0's Object invoke(). I'll rename the worker to start() and have invoke() forward to it, which leaves the body unchanged. The class comment needs updating to match. The same treatment goes to the sibling callbacks: ActivityProvider, ResultPercentUpdater and the others. Those that returned b.aj.b_3 now return Unit.INSTANCE. Any remaining callers of a() still need a look. A test should check that invoke() still resumes sound only when sound is active and returns start()'s result.